The photo preview, photo grid, music list and music player screens still pass their lists to each other through the old DataHolder in the legacy base package. These handoffs should use the shared data cache in the newer remote2 base module instead. Every screen that produces or consumes one of these lists then relies on a single cache. Behaviour should stay the same: the preview opens on the tapped photo, and the player starts on the chosen track.

Today ProjectPicGridActivity puts the adapter's full photo list into DataHolder under EXTRA_IMAGE_BEANS and passes only the position in the Intent. ProjectPicPreviewActivity reads that list back and indexes it with the position. The music path works the same way. ProjectMusicFragment puts either the scanner's list or a shuffled list under "music", and ProjectMusicPlayActivity reads it under EXTRA_MUSIC. I am moving every one of these calls to DataCacheHelper.getInstance() with the same put and get shape. Only the import and the receiver change, and the keys and casts stay as they are.

The writer and the reader of each pair have to switch together. If one side still used DataHolder, the other would see no list, and the preview or player would get null. I still need to confirm two things. First, that EXTRA_MUSIC resolves to "music". Second, that DataCacheHelper's get behaves like DataHolder's, for example whether it keeps entries or drops them after the first read. A test should open the preview from the grid and check that the list and position line up. It should also start the player from both the tapped path and the shuffled path and check the starting track.